Three behaviours of the loadings screens have no tests. Tapping a card on the incoming-loadings tab should open the screen that matches its kind, carrying the right selected id and the "IN" transaction type. On a new unloading form, switching on crop reset with no crop chosen should be refused with the "no crop selected" message while the weight field stays editable. Saving a new loading while offline should show the "no internet" message, keep the form open and send nothing to the backend. Each of these needs a test so that a regression shows up.

The test class already drives the app through MainActivity: it opens tabs, follows started activities with AppDriver and checks data stored by BackendStandIn. It does not yet check where each kind of card on the loadings list leads, what happens when crop reset is toggled on an unloading form that has no crop, or what a save does without a network. I am adding one test for each, written in the same style as the existing tests.

For navigation I open tab 0 and wait for three rows in R.id.list. Tapping the first child should start StatusListActivity, and I check only the class name there. Tapping the actionMainLayout inside the third child should start ELVSettingsActivity with no selected id. Tapping the row labelled "8 000 kg" should open NewLoadingFormActivity for L4, which is probably a loading that is not finished yet. Tapping "11 800 kg" should open LoadingsDetailsActivity for L1. The last three checks are the same apart from the values, so a small helper reads getNextStartedActivity and compares the component class, the "selected_id" extra and a "transaction_type" of "IN". Passing null as the id lets the helper cover the ELV settings case too. Because each check consumes the next started intent, the order of the taps and the checks has to match.

For the reset rule I open tab 1, which probably holds unloadings, trigger settings_new from the menu and follow the form that opens. I wait until CropSimpleInputFragment.isEditing is false, because the fragment may still be setting up and could overwrite the switch state. Then I check resetCropSwitch. The switch should end up unchecked, the latest alert dialog should show the translation for "no_crop_selected", and weightEdit should still be enabled. That last check catches a half-applied reset that locks the weight field even though the reset was refused.

For the offline case I start a new loading from tab 0 through action_loading_new, type 5000 into the weight field, and give the shadowed ConnectivityManager a null active network so the app reads as offline. After saving with storage_action_save I idle the main looper so that any posted callbacks and toasts run. The latest toast should be the "no_internet" translation and the form should not be finishing. The backend's loadings array should still hold 8 entries, which is probably the number the seed data starts with. I still need to confirm that 8 matches the seed and that an earlier test cannot change it, although each test probably gets a fresh backend.

One edge case is that the network is switched off after the form has opened but before the save. That way the form loads normally and only the save path sees the lost connection. Another is that ShadowToast keeps the latest toast for the whole test, so the toast check is only meaningful because nothing earlier in this test shows a toast.

Other changes are limited to imports. I need Context, ConnectivityManager and ShadowToast for the new tests. The assertNull static import seems unused, so I drop it. No production code needs to change, because these tests pin down behaviour the app is expected to have already.